Once a backup approver assignment is cancelled, approvals for that user should stop going to the backup. Today a cancelled assignment whose date range still covers the current time is still treated as the user's active backup. The lookup should ignore cancelled assignments, and a test should guard this so approvals are not routed to someone who has been withdrawn.

In BackupApproverUtil, the query behind getBackupApproverID matches BackupApproverDetails rows on USER_ID and on FROM_DATE <= now <= TO_DATE, and nothing else. Cancelling does not delete the row; the existing test sets IS_CANCELLED = TRUE and then expects an update to fail. So a cancelled row inside its window still matches and its backup is returned. I want to add an IS_CANCELLED = false criterion to that query. I prefer this to deleting rows on cancel, which would lose the record the update check depends on, and to filtering results afterwards. The query that selects rows whose pending approvals should be moved (MOVE_PENDING_APPROVALS true, IS_PENDING_MOVED false) has the same gap and needs the same criterion. If IS_CANCELLED can be null for older rows, an equality check against false may skip them, so the column's default needs a look.

In BackupApproverHandlerTest I want to insert a cancelled row for user 3 with backup 2, running from now minus 60000 ms to now plus 60000 ms. Then I assert that getBackupApproverID(3L) returns null. This assumes the fixture gives user 3 no other active backup, which I should check. The test needs imports for assertNull and BackupApproverUtil.